When a signed-in teacher opens People, the persons waiting for approval should appear in their own collapsible section above the list. Today that section does not work properly: its header, which shows the number of waiting requests, does not reliably expand or collapse it, and the same likely goes for the other list actions (adding a person, sending pending invites). Pressing the header should collapse the section and pressing it again should reopen it. Accepting a request should move that person into the regular list. Teachers need this to admit new people to the school.

In the person list screen, the remembered actions array holds three `roster.RosterActions` built against `PersonListViewModel`: `navigateToAddPerson`, `sendPendingInvites` and `togglePending`. It also holds `onPendingPerson` and `onPerson`. All five go unchanged into `PeopleListLambda` as `handlers[0]` to `handlers[4]`. `RosterActions` is a Kotlin `Function0`, but the list items probably call these handlers as a `functions.Supplier`. If so, the first three handlers cannot be called in the form the items expect, which would explain why pressing the pending header does not reach `togglePending`.

I can fix this in one of two places: change the list items to take `Function0`, or adapt the actions at the screen. I'll adapt at the screen with a small private helper that wraps a `Function0` in a `Supplier` whose `get` calls `invoke`. This leaves `PeopleListLambda` and the other places that build it alone, and it keeps the array's order, so the indexes still line up. I'll leave `onPendingPerson` and `onPerson` as they are. The per-person accept path probably already has the form the items want, though that still needs a look.

The test should extend `PersonListTest` by seeding a third person, Rita Lund, with status `PENDING_APPROVAL`. It should check that she is listed and that "Count(1)" hides her on one press and shows her again on the next. After pressing "Flag" to accept, she should come back as "[button Rita Lund]". The existing search check then confirms that narrowing still works after the list changes.